In the personal detail screen reached from the My tab, the mobile number row cannot be used to change the number today. Users who get a new phone have no way to update it in the app. Tapping that row should open the account web page for binding a mobile number, already signed in as the current user. On that page the user enters a new number, asks for a verification code and submits it. A wrong code must be refused and leave the stored number as it is. The right code must replace the number on the account.

The detail screen, MyDetailInfoActivity, lists the user's fields inside ll_info_item_container, and the mobile entry sits in the row with id id3. I am adding a test in MyTabTest that reaches the row the way a user does: it starts MainActivity, opens the My tab, taps ll_header to get to the detail screen, then taps that row. The flow I want is that the row hands off to the shared WebActivity and points it at the server's bind_mobile page. I am not building a native form. The server already holds users and verify_codes, so the page is the natural place for the send-code and bind steps, and the app does not need to repeat that logic.

The page has to know who is asking. A bare URL would load it anonymously, so the app has to pass something that identifies the user. The WebView load therefore carries extra HTTP headers. The test reads them back through shadowOf(view).getLastAdditionalHttpHeaders() and replays them on a plain GET. If the headers are right, the page comes back with a hidden access_token field in its form. That token is what lets the later POSTs work without the app's headers, the same way a real browser submitting the form would.

The test asserts the loaded URL exactly, as server.base() plus "op//auth/user/bind_mobile". The doubled slash comes from how the base and the path are joined, and I am not sure why it is there. The assertion ties the test to that exact string, so the wiring in the app and the route on the server both need a look to make sure they agree on it.

Robolectric's WebView does not fetch or run anything, so I cannot drive the page through the view. Instead, a small http helper plays the browser. With headers it does a GET. With a form body it POSTs as application/x-www-form-urlencoded and returns the response text. It has to disconnect in a finally block so the test server is not left with open connections. The token is pulled out of the page with a regex on name="access_token" value="...". If the token is missing, the assertion prints the whole page, which makes a failure easy to read.

The flow I want pinned down is this. Posting action=send for 13900000001 answers 验证码已发送. I look up the issued code in the store's verify_codes for that mobile instead of guessing it. I then pick a wrong code that can never equal the real one: 111111 if the real code is 000000, otherwise 000000. Posting action=bind with the wrong code must answer 验证码错误, and user 1's mobile must still read 13800000001. Posting with the real code must answer 手机号已修改, and the stored mobile must then be 13900000001.

Beyond the test, the detail activity needs the row's click handler to start WebActivity with that URL and the header. WebActivity probably needs to accept the headers and pass them to loadUrl. The server side needs the page that renders the form, checks the token, and handles send and bind. Those pieces likely live in the other files and still need checking against what this test expects.